The by-reference property setters on the railing wrapper (setRefGuardrailProfileStyle, setRefHandrailProfileStyle and the other setRef methods in the class) do not assign their object the way the value setters do. The value setters send -3 as the last argument of invoke, but these put-by-reference calls send null. Assigning a profile style or similar object to a railing through these methods therefore probably fails or has no effect. Callers should be able to assign these objects by reference and read them back through the matching getters, as they can with the value properties.

Every setRef method in this wrapper follows the same pattern. It wraps rhs in a one-element Variant array, calls invoke with the property's dispid, 1024, flag 8 (the property put by reference) and null as the final outByref argument, then releases the parameters. setRefGuardrailProfileStyle uses dispid 132378, the same one getGuardrailProfileStyle reads, and setRefHandrailProfileStyle uses 132380. The comments treat the null as intended and describe it as the difference from the value setters, which send -3.

I think that null is the bug, not a design choice. A COM property put, whether by value or by reference, probably has to name its right-hand side with the named-argument id -3. Without it, the server likely treats the call as malformed, so the assignment is rejected or dropped. The value setters already pass -3 and work. Nothing about putting by reference should remove the need for that named argument. Only the flag should differ between the two kinds of setter.

The fix is to pass a new int array holding -3 in place of null in each of the seven by-reference setters in this class. I will keep flag 8, the dispids and the 1024 argument as they are. I could share one static array across the calls, but a fresh array per call avoids any risk of the native layer or a caller mutating a shared buffer. The comments need correcting too, because they currently describe the null as the intended difference from the value setters. They should say the reference setters send -3 just as the value setters do.

The release loop over the parameters and the optional release of the return Variant stay the same, so resource handling does not change. I am not changing how a null rhs is wrapped. Whether Variant(null, false) behaves properly is a separate question that needs its own look. The same null-instead-of-minus-three pattern appears in the by-reference setters of other wrappers, including setRefOwner on IAecMVBlockDisplayRepDefJCW, the roof-interface setter on IAecRoofEdgeJCW and setRefLayoutGrid3D on IAecLayoutGrid3DZNodeJCW. Those need the same treatment so the wrappers behave the same way. Any remaining setRef wrappers across the project still need a search for flag 8 combined with a null final argument.

A test should cover both the call and the outcome. For the call, invoke can be stubbed so the test captures the final argument of each setRef call and checks that it is a one-element array holding -3, with flag 8. For the outcome, a test against a live object where one is available should assign a profile style through setRefGuardrailProfileStyle and then check that getGuardrailProfileStyle returns that same style. A matching check should cover the handrail property on 132380.